The language picker bottom sheet, like several other sheets and dialogs in the app, crashes when it is open and the system recreates it, for example after rotation or process restore. The title, language list, current selection and callback the caller passed in are gone at that point. The app should survive this without crashing and without showing a blank sheet with no callback behind it.

LanguageBottomSheetDialog takes title, list, currentLanguage and listener as required constructor parameters. When the system restores fragments, it instantiates the class reflectively and needs a no-argument constructor. This class has none, so restoring it probably throws. Moving the data into an arguments Bundle is the approach the fragment API itself points to, but the listener is a lambda and cannot be saved there. The caller's context is lost anyway. So I'd rather give every parameter a harmless default: an empty title, an empty list, a null currentLanguage and a no-op listener. With every parameter defaulted, Kotlin emits a no-argument constructor.

Then I override onCreate. When savedInstanceState is non-null, the sheet is a system recreation, and I call dismissAllowingStateLoss, because state may already be saved at that moment. setUpViews may still run once with the defaults. An empty list and a null current language should be harmless, since currentLanguage is already nullable, but the adapter probably deserves a check.

I apply the same pattern to the country code, nationality, consent, airport site and airport facility sheets, the first-time notification sheet and AlertDialog. A test should open each sheet, recreate the activity, and assert that nothing crashes and the sheet is no longer showing.